The network helper class and its neighbours each lean on their own copy of the same small utilities. Null checks go through several differently named `Preconditions` classes, string building goes through `Strings.concat` or `Preconditions.stringPlus`, and lazy values come from various `ResultKt.lazy` helpers. Even the string table is read through more than one decoder class. These duplicates drift apart and confuse anyone reading the code. The class should use the standard Kotlin runtime equivalents and one shared string decoder, matching the files around it, with no change in behaviour.

Today the class that builds `PageCache` services and `OkHttpClient`s does its argument and result checks through `lib.jvm.internal.Preconditions`. It uses `checkNotNull` for parameters, `checkNotNullResult` for values returned by calls like `builder.build()`, `json.getString` and `json.toString()`, and `checkNotNullValue` for the logging level. It builds the user-agent header with `Strings.concat` and the cache-control value with `Preconditions.stringPlus`. It creates the `dispatcher$delegate` lazy through `ResultKt.lazy` into a `lib.Lazy`. Its string keys come from `app.common.strings.codec.impl.StringDecoder.decode`, mixed with `NativeDecoder.decode`. None of this is wrong in what it does. The trouble is that each neighbouring file has its own near-identical `Preconditions` and string-decoder class, and some also have their own `ResultKt`, under a different package, with slightly different method names for the same job.

The fix is to point everything at one implementation. For null checks, string concatenation and lazy delegates, the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, `kotlin.LazyKt` and `kotlin.Lazy`. These are what the other helpers copy, so I adopt them rather than pick one of the local copies to keep. The sibling files, `PageCache`, `Companion` and `PageLoader2`, are moving the same way. For the string table, they converge on `app.core.crypto.base64.decode.StringDecoder.decrypt`, so I use that here too. The byte arrays and index arguments stay exactly as they are. Only the class and method that read them change. `NativeDecoder` calls are a separate mechanism and stay untouched.

The mapping has to respect each call's meaning. Parameter guards become `Intrinsics.checkNotNull` with the same message source. Checks on values returned from calls, including the `HttpLoggingInterceptor.Level` check that passes the literal "level", become `checkNotNullExpressionValue`. `Preconditions.stringPlus` becomes `Intrinsics.stringPlus`. The header line that used `Strings.concat` with a `StringBuilder`, `Build.VERSION.SDK_INT` and a `';'` is the one I am least sure of. I move it to `Intrinsics.stringPlus` with the same three arguments, but I still need to check that this overload resolves and that the resulting header string is the same as before. If it does not, I should build the string explicitly instead.

Edge cases are mostly about keeping the checks in the same places. `mergeResponse` still returns early for an empty body. It still branches on whether the fetched feed contains the marker and stores either a `JSONArray` or a `JSONObject` under the respective key. It still checks the `toString()` result before returning it. The offline cache interceptor keeps removing one header and setting another with the `seconds` value appended. The `SignalLevel` interceptor still skips rewriting when its header is empty. The proxy selector still returns a single `Proxy.NO_PROXY`. Swapping the lazy factory must keep the `DefaultSupplier.INSTANCE` supplier and the assignment in the static initializer.

Beyond this file, every remaining importer of the old `Preconditions`, `ResultKt`, `Strings` and per-package `StringDecoder` classes probably needs the same treatment. I should search for them before deleting any of the old helpers. I also need to confirm that `app.core.crypto.base64.decode.StringDecoder.decrypt` gives the same output as the old `decode` for the same bytes and index, since every header name and JSON key depends on it.

A test should pin down observable behaviour. `createService` and `fetchJson` should throw on null arguments and accept valid ones. `mergeResponse` should return the input unchanged for an empty body, and should embed an array or an object depending on the fetched text. The user-agent and cache-control header values should match what the old helpers produced. The lazy dispatcher should be created once and reused.